The settings form binding loads its toolbar icon, toolbar title and toggle labels through a helper and a receiver whose names are unclear. A reader can't tell what they do or whether they are correct. They should load these through the standard, readable Android calls, matching the other generated bindings.

Today, when bit 0x10 is set, the binding sets the toolbar menu and then loads the navigation icon through U7.t_2.r(m.getContext(), …). It reads the title and both toggle labels through m.getResources(). The comments say only invalidateAll() sets 0x10, so this runs on the full-rebind pass only. The trouble is readability and consistency. Neither U7.t_2 nor m says what it is. Other bindings route the same job through ConversionsKt.getToolbarIcon or the same unclear helper. I'll load the drawable with AppCompatResources.getDrawable on getRoot().getContext() and read strings from getRoot().getResources(). These are plain, documented calls tied to the binding's own root view, and they probably behave the same as the old helper, which I still want to confirm.

The dirty-flag check and the executePendingBindings() calls stay exactly as they are. MiriVelBinding2, ChangeStatusBinding2, TaskActivityBinding and ProfileBinding5 get the same swap, and now-unused imports are dropped. A test should call invalidateAll() and executePendingBindings(). It should then check that the toolbar gets drawable 2131231157 and title 2132018662, and that the toggles get 2132018597 and 2132018598.